The poster fragments load pictures and indent the product title through a mix of helpers: some call sites use different ImageLoader entry points, and the first-line title indent goes through `ayr.a`, a helper whose name says nothing about what it does. In the four-picture poster this makes the code hard to read and keeps it out of line with the two-, three- and five-picture posters. The four-picture poster should use the same image-loading call and the same dp conversion as its siblings. What it shows should not change.

Today the four-picture poster fragment loads pictures only when the list has more than three entries. It then calls `ImageLoader.with(...).loadRoundImage` once for each of the four views, with a corner radius of 5.0F. When it binds the goods, it indents the first line of the title with a `LeadingMarginSpan.Standard` whose width comes from `ayr.a(tvGoodsName.getContext(), 23)`. The sibling poster fragments are moving to one `ImageLoader.with(...).load(url, view, radius)` call and to `ScreenUtil.dpToPx(23)`. This fragment should match them so the set stays consistent, and so the last use of `ayr` here goes away along with its import.

I keep the call shape exactly as it is: same application context, same URL order, same four views, same 5.0F radius. I also leave the `pics.size() > 3` guard alone, so with three or fewer pictures all four views still stay empty. `ScreenUtil.dpToPx` is already imported and used with a double elsewhere in these fragments. I assume it takes the integer 23 and resolves density without the text view's context. I still need to check that it gives the same pixel value that `ayr.a` gave for the same context, or the title indent will shift against the channel badge. I should also check that `load` applies the radius as a rounded corner the way `loadRoundImage` did.

Once `ayr` has no callers anywhere, its import can go, and the other poster fragments need the same edits. A test should check three things. The four images load with radius 5 when more than three URLs are given. None load when three or fewer are given. The title's leading margin equals 23dp in pixels on the first line and 0 on the lines after it.